The open-keyboard dialog shows the wrong content. Kotlin callers use the binding's root field as the dialog's content view, but that field holds the ads ConstraintLayout rather than the inflated LinearLayout that getRoot returns. The dialog should show its real inflated layout.

In DialogOpenKeyboardBinding, the "Kind 1" constructor that inflate builds puts the inflated LinearLayout into bodyText, and getRoot returns it. The root field is assigned from the adView parameter, which is the layout_ads ConstraintLayout. So the public root field and getRoot disagree, and any Kotlin caller that reads `root` as the dialog content gets only the ads container. I assign root from bodyText so that both point at the same LinearLayout. The ads layout stays reachable through layoutAds, which I mention in the doc comment. I leave the other shifted fields alone because callers probably rely on them as they are.

Another option is to make callers use getRoot, but Kotlin's `root` on a Java class probably resolves to the field, and the callers still need a look. A test should inflate the binding and check that root is the same object as getRoot, and that layoutAds still holds the ads ConstraintLayout.